In ChinaAdProvider, the banner factory is instantiated by its fully qualified class name while the interstitial and rewarded factories next to it use plain imported names. The inconsistency makes the factory setup harder to read. It should read uniformly, with no change in behavior.

ChinaAdProvider builds a list of AdProviderProxyFactory instances and passes it, together with fInventory, to BradedexInventoryBridge.getInstance().init. InterstitialFactory and RewardedFactory are imported from the com.ixtenix.inventory.adapter packages. The banner factory is instead written inline as com.ixtenix.inventory.adapter.banner.BannerFactory. The list is built the same way either way; the long form is just noise. It fits with the other naming cleanups going on, such as mContactDao becoming mAdJsonDao and alterDate/addDate becoming queryData/addData.

I'll add an import for com.ixtenix.inventory.adapter.banner.BannerFactory and use the short name. Fully qualified names are normally kept to avoid a clash, so before importing I need to confirm that this class doesn't already import or declare another BannerFactory. The imports I can see don't suggest one, but that still needs a check. The factories keep their order, and init receives the same arguments, so nothing about runtime behavior changes. A compile is the real test. Any existing test that initializes the provider should still pass without edits.